In the live-streaming application screen, some names in the photo-grid code are unclear: the grid's adapter field is named after a test ("ceShi"), and the local holding the first upload slot's path is called "dds". They should be renamed so the code reads clearly and stays maintainable. Behaviour must not change.

The activity keeps a BaseAdapter field, ceShiAdapter, that serves only as the adapter for grid_photo. It is assigned a new ZhiBoAdapter built from uploList and then passed to setAdapter. The name sounds like a leftover from testing and says nothing about its job. In the method that rebuilds uploList, the path of mUploadHolders[0] goes into a local named dds. The code checks that local for null and the empty string before adding slot 0 to the list. I'll rename the field to photoAdapter, because it is the adapter for the photo grid, and the local to firstPath, because it is exactly that.

This is a pure rename. The null and empty checks, the Log.v call, the order of additions and the ZhiBoAdapter constructor arguments all stay the same. The field is private, so I only need to check the rest of this file for other uses of ceShiAdapter and update them. No other file can refer to it. No behaviour changes, so no new test is needed beyond confirming the file builds and the grid still fills the same way.